The state row class carries setLocal/setRemote, which only forward to updateLocal/updateRemote. The state database likewise has findByLocal/findByRemote, which only forward to the path-based finders. Remove these redundant pass-through methods so each operation has one name, and have every caller use the real methods.

Today ResolvedPath has setLocal and setRemote, each just calling updateLocal and updateRemote. A comment says they exist for the sync executor. SyncDatabase has findByLocal and findByRemote, which only delegate to findByLocalPath and findByRemotePath. Each pair does the same thing under two names. The Kotlin SyncEngine already calls updateLocal and updateRemote directly but still uses the find aliases, so the code base is split over which names to use.

I'll delete the four forwarders along with the comment. In SyncExecutor, both spots that refresh a sync item before saving will call updateLocal and updateRemote. Every findByLocal or findByRemote call in SyncEngine becomes the matching Path variant. Since the aliases only delegated, behaviour does not change. I still need to search the project for any other caller of the four removed names, because the build will break wherever one is left. Existing sync tests should pass unchanged. A compile check over all modules is the real test.